The text-anchoring code in CFont tests the anchor argument against bare numbers: 1 and 2 for horizontal, 4 and 8 for vertical, 3 and 12 as the axis masks. Callers such as StoryScreen also pass bare numbers like 1 or 5. Nobody can tell what these mean without reading the font internals, and a typo in a literal goes unnoticed. I want anchor values to be named so that both the font code and its callers read clearly. Anchoring behaviour must stay exactly the same: the same bits, and the same centring and bottom/right shifts.

CFont reads anchor bits by number in four places. Three are the wrapped-text routines. Each tests the anchor against 12 to decide whether a vertical shift is needed. It gets the wrapped height from GetSubstringWrappedHeight, subtracts half of it for bit 4 or all of it for bit 8, and then masks the anchor down to its low two bits with 3 so that each line only sees the horizontal part. The fourth place is the single-line drawing path. It uses bit 1 to centre horizontally by half the width, bit 2 to right-align, and bits 4 and 8 for the same vertical shifts against GetHeight. A comment there already spells out what the numbers mean, which shows the numbers alone are not enough.

The need is readability and consistency, not a bug. The literals are correct but opaque. Callers have to copy them too: StoryScreen passes 1 to DrawSubstring and 5 to DrawSubstringWrapped, and a reader has to work out that 5 means horizontal centre plus vertical centre. If font code and callers use the same names, they cannot drift apart.

I'll use named integer constants on DefaultDevice: CFONT_ANCHOR_HCENTER, CFONT_ANCHOR_RIGHT, CFONT_ANCHOR_VCENTER, CFONT_ANCHOR_BOTTOM, and the two masks CFONT_ANCHOR_X_MASK and CFONT_ANCHOR_Y_MASK. The code already shares device-level values through that class, so that is probably the right home rather than a new enum or class. An enum would force every method signature off int and break the OR-combining callers rely on, and plain ints keep the bitwise style intact. The values must be 1, 2, 4 and 8, with the masks at 3 and 12, so that every existing numeric caller I don't touch keeps working. The masks should be derived from the flags, or at least equal to them, so X_MASK is exactly HCENTER|RIGHT and Y_MASK is exactly VCENTER|BOTTOM.

On edge cases: the if/else-if order stays as it is. If a caller sets both VCENTER and BOTTOM, centring still wins, and HCENTER still wins over RIGHT. Reducing the anchor to its x part after the vertical shift must still happen inside the Y_MASK branch only, so that an anchor with no vertical bits passes through unmasked, as it does now. I shouldn't tidy that up while renaming, because any higher bits callers might set would then behave differently.

Beyond CFont, the StoryScreen calls should switch to the names. The 1 becomes CFONT_ANCHOR_HCENTER and the 5 becomes HCENTER | VCENTER. Other call sites that pass literal anchors still need a look across the project, but they stay correct in the meantime because the values are unchanged. I also need to confirm that DefaultDevice is reachable from CFont without an extra import in this package.

For testing, the useful check is that positions match before and after. For each anchor value from 0 to 15, the computed x and y offsets from the single-line and wrapped paths should match the old numeric behaviour. That includes the combined cases, like 5, and the conflicting ones, like 12 and 3. A simple assertion that the constants equal 1, 2, 4, 8, 3 and 12 would catch anyone renumbering them later.